When the IMS access layer hits an error, the error log lines come out wrong. Each message key is glued to its details, such as the transaction ID, the DFS or resource message, the class name or the JNDI name. The logger then gets a string that is not a key it knows, so operators see raw concatenated text instead of the proper catalogued message. Every error path in this DAO should log its real message key with the exception, and the details should be filled into that message. The exceptions thrown to callers should stay as they are.

Every error handler in this DAO except the IllegalAccessException one calls LOGGER.error with the method name, a string and the exception. The string is the key, such as "LOG_IMS001_0015", with the details appended to it. For the two transaction paths those details are the transaction ID and the DFS or ResourceException message. Other handlers append the output record class name, the JNDI lookup name and value, or the message from closing the interaction or the connection. The logger looks up that whole string as a key, and something like "LOG_IMS001_0015IS910T01; msg: …" is not in any catalogue. So the key-based lookup fails, and whatever appears in the log is not the intended text.

The logger also takes the key, the throwable and an Object[] of arguments. The debugHardCodedMessage calls already pass Object[] arguments, and the IllegalAccessException handler probably already calls error with a bare "LOG_IMS001_0010" key. So I will convert every concatenating call to that form: the bare key, then the exception, then the details as arguments. The transaction handlers pass two arguments: the transaction ID and the DFS message or getMessage(). The InstantiationException handler passes the canonical name of the output record class, or null when there is no class, and the exception message. The close handlers for interaction and connection, and the spec-building handler with "LOG_IMS001_0016", pass only the exception message.

I thought about keeping a plain message and appending text to it. That is the same problem we have now. The key has to reach the logger unchanged. Keeping the details in separate arguments also means the order and formatting of the text belong to the catalogued message, not to this code.

There is one case that does not fit cleanly. In the JNDI resolution method, "LOG_IMS001_0011" covers two different failures: a value with a bad number format, and a name that cannot be resolved. For now I will build the explanatory phrase in place and pass it as the single argument, so one key still works for both. That is less clean than separate arguments, but it keeps the message count and the key as they are. The catalogue entries still need a look. Each key has to have the right number of placeholders in the right order. That means two for 0015, 0006 and 0009, and one for 0011, 0012, 0013 and 0016. If an entry was written with the old concatenation in mind, it has to be adjusted along with this code.

Some argument values can be null. ResourceException.getMessage() may return null, and so can the class-name expression. Passing null as an array element is fine and should just show up as "null" or empty, depending on how the logger formats it. Before, a null would have ended up inside the key string. The exceptions that are thrown stay the same: IMSTransactionException is built from the DFS message, the resource message or the InstantiationException, and NumberFormatException and NamingException are rethrown as they are. The nested finally blocks still close the interaction and the connection in the same order, and the exit debug message is unchanged.

A test should use a capturing logger, or check the log output, to show that the key passed is exactly "LOG_IMS001_0006" or "LOG_IMS001_0015", with the transaction ID and message as separate arguments. A rejected user configuration against the stub IMS region probably drives the ResourceException path. That test should also assert that IMSTransactionException still carries the original message text.